The splash screen no longer builds. Several of its imports point at packages or classes that do not exist in the project: the activity callback, the result callback, the splash ad holder and listener, the ad listener, the ad info data and the status-bar helper. It also calls the OAID helper, the last-play request and the base activity's status-bar mode in ways their current definitions do not accept. The config error handler also expects to reach the splash screen's jump to the main screen under a name it cannot call now. I want the splash screen to compile against the real types and keep behaving as before: same status-bar look, same deferred jump to the main screen, and the same requests at start-up.

Today the splash activity is written against types that do not resolve. It imports ActivityCallback from events, ResultCallback from result, SplashAdHolder and SplashAdListener from splashad, AdListener from adlistener, AdInfoData from adinfo, and a StatusBarManager with BarParams from statusbar. The real counterparts live elsewhere. The response error handler is in ui.listeners, the result callback in app.result, the splash holder and listener in app.nativead, and the splash callback in callback. The ad info data is in app.ads, and the status bar is handled by ImmersionBar. Where the class keeps using the old short name, as with ActivityCallback, AdListener and StatusBarManager, I plan an import alias. That keeps the body and the class header, which implements AdListener, unchanged. The alternative is renaming every use site, which touches more code for no gain.

The OAID call builds an AppConfig instance and hands it to OAIDHelper. OAIDHelper now takes an IdsListener, and AppConfig is used as an object elsewhere in this file (AppConfig.report). So I pass AppConfig itself, on the assumption that it implements the listener; that is worth checking. The helper reports a null id on this host, so nothing downstream should rely on a value arriving.

The last-play request constructs PlayEpisodeCoroutine with an int and a null continuation and passes that object to model.request. StationModel calls request with a suspend block, so I wrap the call in a suspend lambda, and the constructor then takes just the episode number. This moves the toInt on the stored "Playlat_Play_Last" value from construction time to the moment the block runs. That means a non-integer stored value now fails inside the request rather than straight away in onCreate-time code. Whether the request wrapper turns that into an error result still needs a look. PlaylatVideoModel now exposes lastPlayData and lastPlayResult, so the observe call stays as it is.

For the status bar I rebuild the same two passes on ImmersionBar. The first pass is a fresh with(this).init() in place of resetting BarParams and fitsType by hand. The second pass sets fitsSystemWindows(false) and hideBar(BarHide.FLAG_SHOW_BAR), where the old code called setBarHideMode(4). Then it writes the colour, dark-font and alpha fields on barParams and calls init(). ImmersionBar does not hand back its activity the way the old helper did, so the colours are resolved from the activity with ContextCompat.getColor(this, …). The base class declares the status-bar mode as a property, so the override becomes a statusBarMode getter that still returns 2.

The config error handler calls the splash screen under the name toMain. I make openMainOrDefer public and add toMain as a one-line delegate rather than renaming the method. That keeps the existing internal callers and the paused and jumpPending logic intact. The pause check still sets jumpPending and lets onResume retry.

A test should pin down a few things. toMain while paused only sets jumpPending, and while resumed it navigates. statusBarMode is 2. After the status-bar setup, the status bar is transparent with light icons and zero alpha, and the navigation bar uses colorPrimaryDark. The OAID step completes with a null id without throwing. Other names this file still uses, such as b_2, ConfigRequest and the ad manager, resolve as before. If not, they need the same treatment.